In the Completed screen, several local variables have names that say nothing about what they hold. `soul` holds the art's sorted colour data, `destPicPath2` holds the destination path, and `file2` holds the destination file. These names make the loading and export code hard to read and easy to misuse. The variables should carry descriptive names, and behaviour must stay exactly as it is.

When art loads, the code pulls three strings from the MyArt record: pickColor, the filled ids, and the value from getAllSortColor(). The last one is stored in a local called `soul` and then passed to ads.MultiCallback. Nothing in the name hints at sorted colours, so I will rename it `allSortColor` to match the getter. In the export path, the result of ArtFiles.getDestPath(itemId) sits in `destPicPath2`, and the File built from it is `file2`. The "2" suffix suggests a second copy that does not exist, and it clashes visually with the existing `file` built from sourcePath. I will rename them `destPath` and `destFile` so the destination side reads clearly next to the source side.

This is a pure rename of locals inside their methods, the same kind of naming cleanup going on elsewhere in the project. The null check on `art` stays, so a missing record still loads with empty strings. The existence check before ArtFiles.copyFile keeps its logic too. I need to make sure `destPath` and `destFile` do not shadow any other identifier in scope. No behaviour changes, so the existing behaviour is enough and the real check is that the file compiles and export still copies only when the destination file is missing.